The Javadoc and inline comments across the Robolectric test suite begin with references like "Job 79:" or "Jobs 6, 65, 2:". These are numbers from an outside work list that a reader of the code cannot look up. They say nothing about what a test checks, and they go stale as the list changes. The comments should simply describe the behaviour each test pins down, with every job reference dropped. The descriptive wording that follows each reference should stay as it is, and the tests themselves should not change.

In the sign-in test class, every test's doc comment opens with a job tag. The refusal and quit test is tagged with jobs 1, 6 and 65. The registration and start-up test has 6, 65 and 2. The device-list sync test and the deregistered-device refresh test both carry 79. The device check has 29, and the sign-out comment, which describes the video server returning to port 16720, starts with job 3. The same habit runs through the other test classes, both in class-level Javadoc and in inline comments such as "// jobs 10 and 67 with local file paths" and "// job 64" in the SDK transfer test. Those numbers only mean something next to a list that is not part of the project, so they are noise to anyone reading the tests.

I am going to remove the prefix and keep the sentence after it, capitalising its first word so each comment still reads as a proper sentence. I am not rewording or expanding the descriptions. They already state the behaviour, and the point is to drop an unreadable cross-reference, not to rewrite documentation. Where a comment names several jobs partway through, as in the SDK transfer class Javadoc ("Jobs 10 and 67 with local file paths: ..." and "Job 64: the photo's proxy URL ..."), the reference has to come out mid-paragraph. In that spot I adjust the joining words, for example "With local file paths, the send-to chooser ...", so the text stays grammatical.

This touches comments only, so no test logic, assertion or annotation changes, and there is nothing new to test. The existing tests should compile and behave exactly as before. Afterwards I still want to search the rest of the test tree for remaining "Job " and "jobs " references, in both case forms and inside inline comments, so that none are left behind in files I have not opened yet.